The request configurators hide their path and authorization header behind one opaque shared helper call with positional arguments and a stray "$receiver" string. That makes it hard to read which endpoint and header each request uses. Each request should state them directly.

Right now DoesProfileExistRequest.applyTo passes the builder, the literal "$receiver", the path "/1/does_profile_exist_by_token" and the "Bearer " prefix to AuthHeaderOutline.prepareAuthHeader. It then feeds the result, accessToken, the builder and "Authorization" into addAuthHeader. The comment says this means "path, then the authorization header from scheme and token", but a reader can't confirm that without opening the helper. The purpose of "$receiver" is unclear. I'll write it out as builder.appendPath followed by builder.addHeader("Authorization", "Bearer " + accessToken). The order stays path first, then header, so the query parameters and the token form field still come after.

The same pattern shows up in the other request classes, with "OAuth " and "Ya-Consumer-Authorization" variants. Each one gets the same inline form and loses the import. I'm not keeping the helper, because a two-call wrapper adds indirection and no reuse worth having. Whether AuthHeaderOutline still has other callers needs a look before it can go. A test should check the exact path, the header name, and the "Bearer " prefix concatenated with the token.